When a character's item set has nothing in its first slot, the whole slot drawing stops: the body never appears and the front slots 1–3 are not drawn either, so the figure looks broken. An empty first slot should still give a normal body, chosen from whichever slots are filled, and every filled slot should still be drawn.

The draw method renders slots 0 and 4 behind, then the body frame, then slots 1–3 on top, and it skips an empty slot with a null check. The body lookup is the exception. It indexes Gunner.images by this.slots[0].slotType with no check, so an empty slot 0 throws a NullPointerException. The method's own comment says any exception silently ends the drawing. That means the body and slots 1–3 are dropped without any error surfacing.

Every slot of a set probably carries the set's group id as slotType, so any filled slot should pick the same body image. I'll keep slot 0 as the first choice and fall back to slots 1 through 4 in order. If all five are empty, I'll skip the body instead of throwing, so drawing still continues. I'd rather do this than catch the exception around the body draw, because catching it would hide the problem and still leave the body missing. The frame slicing stays the same: image height divided by 10, offset by frame times that.

I'll update the doc comment to describe the fallback. A test should check two cases. With slot 0 empty and slot 2 filled, the body should be drawn from slot 2's slotType and slots 1–3 still drawn. With every slot empty, nothing should throw.